Kind 0 of the deferred initializer factory builds an initializer that handles only plain HTTP proxying. Clients connecting to that listener should be served by a general proxy channel initializer, so the server can accept the wider set of proxy traffic it is meant to support.

Today DeferredFactory holds a ProxyServer and a kind. On each invoke it returns a fresh HttpChannelInitializer for kind 0 and a Socks5ChannelInitializer for any other kind. The plan is for the kind 0 listener to use a broader initializer, probably one that handles more than bare HTTP. I am pointing kind 0 at ProxyChannelInitializer built from the same server. The default branch stays as is. I am keeping the factory's shape, with a new instance per call and the same constructor and kind switch, because callers only depend on invoke returning an initializer. The constructor's doc comment has to change too, so it names the new class for kind 0.

ProxyChannelInitializer has to exist elsewhere and take a ProxyServer in its constructor. I still need to check whether anything else still refers to HttpChannelInitializer and whether that class can go. A test should check that kind 0 yields a ProxyChannelInitializer, that another kind such as 1 yields a Socks5ChannelInitializer, and that two invoke calls return distinct instances.